When saving a new address fails, the loading dialog never goes away. This happens on a request error, when there is no network, and when the server reports failure or returns an empty result. The user is left stuck behind a spinner. The dialog should close on every failure path so the user can retry or edit.

In NewAddressActivity, the submit flow shows loadDialog, and the request handler's handlerError() body is currently empty. In the submit method, the no-network branch shows the common_network_wrong toast and returns without touching the dialog. In parsrJsonForResult, a result of "0" or an empty result only shows the commit_failed toast. A result of "1" calls finish(), which probably takes the dialog down with the activity. Every other outcome leaves the spinner up with nothing to clear it.

I'll call loadDialog.loadDialogDismiss() in each failure branch: handlerError, the network check before returning, the "0" branch, and the empty-result branch. One shared dismissal in a common callback would be tidier, but the network check returns before any request is made, so that branch needs its own call anyway. Per-branch calls keep the change small. Non-empty results other than "0" and "1" still fall through without dismissing, so that case is worth a look. A test should cover each failure path and assert the dialog is gone afterwards.